On the government-affairs news list, after opening a row's detail page and coming back, pulling up for more items does not add the next page. It fetches the first page again, and that reply clears the list. Coming back should instead show a fresh first page, including the view count the detail visit just raised, and a later pull-up should append the following page.

Right now `DynamicInformationFragment.onResume` only sets `mPage = 1` and loads nothing. The list on screen stays as it was, but the next pull-up asks for page 1, and that page's reply empties the list before filling it. So the user loses what they scrolled through and never reaches page 2 in that pull. One option is to stop resetting `mPage` at all. Then the pull-up would continue correctly, but the rows already shown would keep stale data such as `view_num` after a detail visit. I'd rather have the resume reload page 1 itself by calling `getData(mPage)`. The list is then current, and the next pull-up naturally requests page 2. The edge case is the very first resume. There the list is still empty, `onCreateView` already starts the initial load, and loading again would double-fetch. So I only reload when `mGovermentAffairsList` is not empty.

The test has to drive a real pause/resume cycle, so `rowOpensItsPageAndCountsAView` should build the activity with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` instead of using `app.start`. After the detail assertions, it pauses and resumes, settles so the reloaded page arrives, and then pulls up. The check is that the list count equals 12 + 2. That pins down that the pull-up appended to a freshly loaded first page and did not replace it.